The in-app updater on the About/Version screen is unreliable. If an earlier download left an APK in the target path that is the same version or older than the installed app, the updater treats it as a partial download and resumes or skips it, so the user never gets the new build. Small remote files can crash the progress math. A failed FTP transfer leaves streams and the connection open. Install can be triggered more than once. The updater should always fetch a genuinely newer APK, report progress correctly, clean up after failures, and start install only once.

The download thread lists `/ftpdata`, finds the entry matching `FileName` and looks at the local file at `FilePath`. If that file exists and its size is at least the remote size, it counts as already downloaded. Otherwise the code sets a restart offset and resumes from the local size. The only check is file length. So an APK left over from an older update cycle, or one matching the installed version, gets treated as the new one. It is skipped or appended to, and the user ends up with a stale or corrupt package. Before trusting the local file, I will read it with `getPackageManager().getPackageArchiveInfo(FilePath, 0)`. If its `versionCode` is not greater than the running one from `VersionGet.getVerCode`, I delete it. A null result means a partial or unparsable archive, and I leave that alone so resume still works for real interrupted downloads. That is why I compare versions instead of always deleting, which would throw away resume entirely.

Progress is computed as `localSize / step` with `step = lRemoteSize / 100`. For a remote file under 100 bytes, `step` is zero and this divides by zero. It also loses precision. I will compute `localSize * 100 / lRemoteSize` in both the resume and fresh-download branches and drop `step`. A long has plenty of headroom for APK-sized values. A zero `lRemoteSize` would still divide by zero. The existing `localSize >= lRemoteSize` check probably catches it in the resume branch, but I should confirm the fresh branch can't reach it with an empty remote file.

`out` and `in` are declared inside the try. When an exception fires, the catch only posts `DOWN_BREAK`, so the file output stream and the FTP data stream leak and the client stays connected. I will hoist both to null-initialised locals before the try. In the catch I close them quietly, then disconnect `ftpClient`, ignoring the `IOException`. A small static `closeQuietly(Closeable)` keeps that readable. The normal success path already closes things inside the loop, and I leave it as it is.

The same leak exists in the file-reading helper that builds `write` from a `BufferedReader`. I will switch it to try-with-resources so the reader closes on every path. I still need to check that the project's language level accepts that syntax.

`update()` can be reached more than once, for example from a download-finished message plus a user tap. Each call dismisses the dialog and fires an install intent. I will add an `installStarted` field that is set on first entry and returns early afterwards. It stays set for the life of the activity. That seems fine, since the install leaves the screen anyway. Still, it would be worth checking whether a failed install should reset it so the user can retry.

Tests should cover these cases. A leftover APK with an equal or lower versionCode gets deleted and re-downloaded in full. A truncated file that won't parse is resumed from its length. Remote sizes under 100 bytes report progress without throwing. An exception mid-transfer closes both streams, disconnects the client and posts `DOWN_BREAK`. Calling `update()` twice starts only one install.